The document flow needs two things. After a user photographs their documents and taps continue, the app should stay on the "documents sent" screen, and nothing should close or leave it once the server has registered the upload. Right now nothing checks that the screen holds. Second, when the server denies a document process, the status screen should show the denied title with each document's reason, one per line. "Send again" should mark the result as seen at the server, close, and reopen the document flow. Users need to see why they were refused and be able to retry.

Today the document-flow test waits for DocSentFragment to appear and for UserRN.needToSendDocs to turn false, and then it only counts the files in the bucket. A late callback that runs after the upload registers could finish the activity or swap in another fragment, and the test would still pass. I keep the DocFlowActivity reference and let it settle after the server wait, with a short sleep and then idle(). Then I assert that the current fragment is still DocSentFragment and that the activity is not finishing. That pins the sent screen as the end state for every document type. A single fragment check made right after the await would not catch a delayed transition, so it does not go far enough.

For denial, DocStatusActivity takes a DocumentProcess through the "DOCUMENT_PROCESS" extra. It uses status 3 for the process and for each DocumentImage, and each image carries its own reason text. The screen needs tvTitle set to docs_status_denied. It needs tvReason to join the reasons with newlines, in document order and with no trailing separator. It also needs btSendAgain to call the server to mark the process as seen before it finishes and starts DocFlowActivity. The production side still needs a look: the view IDs and the string must exist in the layout and resources. The test backend probably needs to answer the seen-marking call.

The test builds a process with two denied images. It checks the exact title and the exact two-line reason text. After the click it waits on isFinishing instead of asserting at once, because the server call is asynchronous. Then it checks that DocFlowActivity was started.